The test launch is about to load a sample cosmetic pack that gives zombies a custom client entity and model, so zombies become pack-managed. Tests that use a zombie as an ordinary, unmanaged mob then stop testing what they claim. They should use a mob the pack leaves alone.

MoeDustTest checks that a creative player using moe dust on a fresh mob gets InteractionResult.SUCCESS. It also checks that the mob ends up with EntityDokiData(true) and that the stack count stays at 2. The mob is currently a Zombie. The new CosPackTest launches with StartTest.PACK, which maps "minecraft:zombie" to geometry.demo_zombie and asserts that TempVariantSetting.isDokiManaged is true for a zombie. That launch setup is probably shared by the other tests, so "zombie" now means "pack-managed zombie". The moe dust check would then rest on whatever the pack does to zombies, not on the dust alone. VariantAndDokiTest's check that a doki zombie does not render built-in has the same problem.

The simplest fix is to pick a vanilla mob the pack does not define, and I use Chicken in both tests. That is better than special-casing zombies or unloading the pack per test. Chicken lives under net.minecraft.world.entity.animal.chicken, so the import changes too. Chickens react to seeds, but the player holds moe dust, so breeding logic probably never runs. I still need to confirm the pack has no chicken entry. The assertions themselves stay the same.